In the text-background alpha seek listener, onProgressChanged uses single-letter parameter and local names (i, flag, j, k, l), so it is hard to tell which value is the alpha and which are the color channels. Rename them to say what they hold, with no change in behavior.

Today onProgressChanged reads the red, green and blue channels of activity.textBackgroundColor into j, k and l. It then sets the mainEditText background to Color.argb(i, j, k, l), with the seek bar progress i as the alpha. textBackgroundColor itself is never written. Nothing here is broken, but a reader has to work out that i is the alpha and what flag means. I'll rename the parameters to progress and fromUser and the locals to red, green and blue, matching the listener's callback signature. That follows the same kind of cleanup being done in the sibling listeners.

This is purely a rename. The call order into Color.argb stays alpha, red, green, blue, and fromUser is still unused, just as flag was. I want to keep the existing comment about the 128-on-red example accurate. A test should pin down that progress 128 on a red background gives 0x80FF0000 and that textBackgroundColor is left unchanged.